The camera record list crashes on some items. An unsynced record with no local photo paths fails when its thumbnail is loaded, and a synced record with no image list data fails while its images are read. These rows should show the default placeholder instead of crashing the screen.

In the bind logic of LocCameraAdapter, unsynced records (getIsUpload not "1") always take the last element of photoPaths and pass it to CameraFileUtils.getFileUri. An empty list makes that index -1, which throws. For synced records, JSON.parseArray(getImgList()) probably returns null when the stored string is null or empty, and the loop then calls size() on null. Both cases take down the whole list over one bad row.

The smallest fix is to guard each spot where it is used. When photoPaths is empty I pass a null Uri to Glide. Glide should treat a null model as a failed load and show its error drawable, here the default_error already set for placeholder and error, but I still need to confirm that. For the synced branch I add the null check to the loop condition, so imgList stays empty and the code after it still runs. That code still needs a look to make sure it copes with an empty list. Elements without a "filePath" field can still throw, and this fix leaves that as it is. A test should bind one unsynced record with empty photoPaths and one synced record with null imgList, and check that neither crashes.